The activity keeps its reference to the About dialog in a field called `firmwareDialog`. The dialog is built from the about layout and shows the OS and app version and other about content, not just firmware cards. The name misleads anyone reading the click listener, the dismiss listener, the callback or the tests, and it makes the dialog sound firmware-only. Rename the field so its name matches the About dialog it holds, with no change in behaviour. Comments and the tests that check it should use the new name too.

`DashboardActivity` holds a nullable `@JvmField var firmwareDialog: AlertDialog?`. `DashboardCallback` creates it from `R.layout.ic_about_dialog` and shows it. Case 12 of `DashboardClickListener` dismisses it when it is non-null. `DashboardDismissListener` sets it to null for any action other than 0. `updateFirmwareState` and `populateFirmwareCards` use it only while it is showing. The field holds the About dialog, so its name describes one part of the content rather than the dialog itself. That is the whole problem: the code works, but the name is wrong.

A full rename is the right fix. Adding a second alias, or renaming only the Kotlin property, would leave two names for the same thing. Because the field is `@JvmField`, the Java callers in the callback, the click listener and the dismiss listener use the field name directly, so each of them has to move together with the property. The KDoc on `updateFirmwareState` and the class comment on the dismiss listener should say "about dialog" too. I'll leave `updateFirmwareState` and `populateFirmwareCards` with their current names, since they really are about firmware data; only the dialog reference changes. Any reflection or string lookup of the field name would still need a look, though probably there is none.

The tests in `FirmwareUpdateTest` need to use `activity.aboutDialog` wherever they now read `firmwareDialog`. They should still check the same things as today. After `ivAbout` is clicked, the dialog is showing and `txt_os` matches the expected pattern. Clicking `btn_ok` dismisses it and the field becomes null. The permission-denied path leaves it null. Clicking the recent firmware label in the dialog hides the shimmer and shows `printer_lay`.